The kernel's names are cryptic and inconsistent. `LocalSession`, `PageImpl`, `getDatatype`, `pack1`/`unpack8` and `getNumber` hide what they actually mean. Code using them is hard to read and easy to misuse. I want clearer, consistent names across the kernel, including the consistency checker, with no change in behaviour.

The consistency checker holds a `LocalSession` and takes one in its constructor. It uses that session to fetch the server and pages. It reads a page's type with `Page.getDatatype(data)`. It reports unexpected objects using `page.getNumber()` in the error message. Elsewhere in the kernel, the same session type is being renamed to `TransactionSession` and `PageImpl` to `CachedPage`. The page accessors are moving to `readPageType`/`writePageType`, and `pack`/`unpack` are becoming `readX`/`writeX`. The checker therefore has to follow, or it won't compile.

I'm keeping this a pure rename rather than adding aliases or deprecated shims. The kernel is internal, and leaving two names alive would only spread the ambiguity further. The checker only needs its field, its constructor parameter, the page-type read and the page-id accessor updated. The message text otherwise stays identical.

Every call site needs checking: log records, index refs and blob code. `getPageId` must return the same value `getNumber` did, or the error messages would change. The existing checker tests should still pass unchanged. I'd probably add one assertion that the reported page id in an "unexpected" message matches the page's id.